When I edit a saved bus bell, the detail screen doesn't show its booked days. The days dialog also opens with the default selection instead of the days I saved. Saving without changing the days can therefore overwrite them. The edit screen should show the saved days and start the dialog from them.

When the detail activity loads an existing bell, it fills in the line, station and distance from bellData. It also wires up the enabled, vibrate and ring toggles. It never reads "book_time", though. timeView keeps its default text, and weekdayChecked and selectedWeekdays stay at whatever the dialog starts with. Reopening the days dialog and confirming then saves those defaults instead of what the user picked earlier. So a bell booked 周六到周日 comes back as something else after an edit.

The fix is to read book_time when editing. If it is non-empty, I put it in timeView and rebuild the checked state from it. For that I clear selectedWeekdays and set each weekdayChecked[i] by asking BusBellService.onDay(days, i). I reuse onDay rather than parsing the summary string here, so the detail screen reads days the same way the service does. A null or empty book_time leaves the defaults alone. The test should save a weekend-only bell, reopen it, check that select_time_text reads "周六到周日 ", and check that confirming the dialog keeps that book_time.